The start walk test, where a new user chooses privacy settings, earns coins and comes back to home, is not isolated. Coins stored by an earlier test in the same process carry over, so the test does not really begin from a new install. It should reset the coin balance to zero before it runs, so its coin assertions hold whatever ran before.

The test in StartTest drives a UserSession from the synchronizing screen to privacySettingsFragment, then earns coins at home and checks the balance. Robolectric gives each test a fresh application. The coins DataStore, though, is one per process, so it survives across tests. DecksWalkTest now earns and spends coins in the same JVM, and it can leave a balance behind that this test would then read. The coin text this test waits for depends on the balance starting at zero.

Deleting the DataStore file seems the obvious fix, but the in-process DataStore would probably keep its cached value anyway. So I write zero through the app's own API: I call AppDataStore(RuntimeEnvironment.getApplication()).updateCoins(0) inside runBlocking before the session starts. That matches what DecksWalkTest does. A short comment explains why. Test order should no longer matter. This test makes no analytics assertions, so it needs no events reset.